The class that holds the packed colour-scheme values goes by the opaque name `ss0`. It appears in the PackedColorsLocal composition local and its docs, and at every call site that reads colours. Anyone reading these composables can't tell what the type holds. It should carry a descriptive name so the colour-reading code is understandable.

PackedColorsLocal exposes `a`, a composition local computed from material3's LocalColorScheme. It wraps the current ColorScheme in an `ss0`, which stores selected colours as Long fields: `a` primary, `q` onSurface, `s` onSurfaceVariant, `u` inverseSurface, `v` inverseOnSurface, and others. The Javadoc links to `ss0`, and callers cast `consume(PackedColorsLocal.a)` to `ss0`. The name says nothing about what the object is. I'm renaming the class to PackedSchemeColors rather than only adding comments. The cast at each consumer then documents itself, and the typography counterpart `oi7` gets the same treatment as TypographyStyles.

The rename is purely nominal. The constructor argument, the field names, and the LocalColorScheme lookup in the computed-default lambda stay exactly as they are, so composition behaviour doesn't change. Everything that references the old name has to follow: the Javadoc link and the constructor call here, ChapterChangePill, ReaderUiHelpers, BookRowContent, FontProviderLoader, CardContentLambda, ToolbarActionLambda, and LibraryStatics.q. I still need to search the project for any remaining `ss0` references. A compile of the whole project is the real check, and it's worth a quick look to confirm that colour lookups like `colors.u`/`colors.v` render unchanged.